The passkey sign-in prompt builds its credential request and catches its failures through classes with unclear short names. The request and the cancel and no-credential cases should use the Credential Manager types they stand for. Then the flow is readable and keeps working if those short names shift.

Right now the prompt calls p1.a_2.a with the activity and a request built by L1.b_2 from a GetPublicKeyCredentialOption made from the JSON. It catches q1.a_2, which it turns into PasskeyCancelledException, and q1.d_2, which it reports through error with the message about no passkey on the phone or a security key. The comment above the try says that mapping is intended: cancellation is a checked exception, and the no-credential case is an IllegalStateException. The opaque names hide which androidx types are meant. I read L1.b_2 as GetCredentialRequest, q1.a_2 as GetCredentialCancellationException and q1.d_2 as NoCredentialException, and I name them directly.

I leave p1.a_2.a in place for now, since it is probably the credential manager call itself and I haven't confirmed its real type. Other references to those short names elsewhere probably need the same replacement. A test should check that cancellation still raises PasskeyCancelledException and that a missing credential still raises IllegalStateException.